In the applied-requests list, a row whose status is not 3, 5 or 6 can still show a red status label. This happens when the row reuses a view that an earlier red row left behind. A non-rejected request then looks rejected while scrolling. Only statuses 3, 5 and 6 should ever look red.

In AppliedAdapter.getView, the text of tv_sure is always refreshed from getStatus(). The background is only set in the branches for "3", "5" and "6", which all apply text_bg_red. For any other status, getView leaves the background alone. A recycled convertView therefore keeps whatever the last row gave it, and once a red row scrolls away, its view carries the red into the next row that reuses it.

I'll add a final else that sets the layout's normal drawable, which is probably text_bg_corner_car. I could instead reset the background before the if chain, as I'm doing in DispatcherPutCarAdapter where the label is also made visible up front. Here, though, an else keeps each row to a single setBackground call and leaves the existing chain intact. CompletedAdapter has the same shape and gets the same fix.

A test should render a red row, pass that view back as convertView for a row with another status, and check that the background resource is now text_bg_corner_car.